Login and user data such as the saved login name and password, the token, user id and code, real name, sex, age, level, device id, login time, IMEI, MAC address and mobile are read and written through the general app configuration class in com.dorravan.mpt.config. User state is therefore mixed with app settings. We want every place that saves, reads or clears this user information to go through the dedicated user-info store in com.dorravan.mpt.store. The key names and behaviour must stay the same, so a logout clears exactly what a login saved.

CleanCache has two methods. cleanLoginInfo blanks pref_key_login_name and pref_key_login_pw. cleanUserInfo blanks a dozen user_* keys. Each key is blanked by calling setValue with an empty string on AppCfg.getInstatce(context). SaveCache writes the same keys through the same class, and the request services, polling and timeout utilities read user_token and related keys from it. Since the user data is moving into com.dorravan.mpt.store.UserInfoSp, CleanCache has to move with the rest. If it stayed on AppCfg it would blank values in a different store from the one SaveCache writes to, and logout would quietly stop clearing the token. PollingUtils and ReturnPatientListViewTimeUtil decide whether to redirect from a non-empty user_token, so that mismatch would show up as wrong navigation.

UserInfoSp appears to expose the same getInstatce and setValue signatures, with that spelling kept, because the other call sites swap over one for one. So the plan here is a straight substitution of the import and each receiver. I am keeping the "blank with an empty string" approach rather than removing keys or clearing the whole store. Readers call getString with "" as the default, so an empty value and a missing key read the same. Wiping the entire store might also erase unrelated keys that now live there. One example is the dripping-speed key in BloodVitalSignRecordUtil, which goes through UserInfoSp too.

Every other AppCfg caller that touches these keys must switch at the same time, including files beyond the ones I've already done; I still need to grep for leftovers. Values that users already have stored under AppCfg will probably not be visible through UserInfoSp, and whether that needs a migration still needs a look. A test should save the login and user info, run both clean methods, and then assert that every key reads back as "" through UserInfoSp.